The liveness complexity dialog in the settings screen has no way to confirm a pick. A choice shows live, but the dialog still opens on the old default, and a later cancel brings the old value back. Confirming should make the pick the new default.

Right now, tapping an item in the complexity dialog sets complexityType, updates the label and saves it through SpUtils.saveComplexity. The negative button puts the field and the label back to defaultComplexityType, which undoes that live change. Nothing ever moves defaultComplexityType forward, so there is no real commit. I'll add a positive "确定" button. It dismisses alertDialog1, sets defaultComplexityType to complexityType, sets tv_complexity from listItems1 and saves the default. I could instead update the default on every item tap, but that would empty out cancel's undo, so the commit belongs on confirm.

The edge case is a cancel on a later opening after a confirm. It must keep the confirmed value, not an older one. The test picks index 2 with the positive button and expects "困难". It then reopens the dialog and checks that the list's checked position is 2, which relies on the dialog probably seeding its checked item from defaultComplexityType. Next it cancels and expects "困难" to stay. Last, it opens a fresh SettingActivity and expects "困难" there, so the value has to persist.